Several Robolectric test classes each keep their own private copy of the same helpers for starting an activity and polling for an asynchronous condition, and the copies have drifted. Some give up after 5 s of polling and others after 10 s. UserTest even borrows these helpers from WeiboTest. I want one shared set of helpers with a single 10 s timeout, so behaviour is consistent and there is only one place to fix.

In WeiboTest, waitFor polls the Callable up to 50 times, sleeping 100 ms and idling the main looper between tries, then asserts the condition. start builds an activity with Robolectric, sets it up and idles the looper. ReportTest carries identical copies. SlideshowFragmentTest, WidgetTest and UpdateCheckerTest have waitFor with 100 iterations. UserTest calls WeiboTest.start and WeiboTest.waitFor, which ties the user tests to the Weibo test class. The 50-iteration copies are probably where flaky timeouts come from when background loads run slowly.

MainActivityTest already holds the shared main() and click helpers that UserTest uses, so it is the natural home. I'll make waitFor (at 100 iterations) and start public static there, make main and click public for ReportTest in the report subpackage, and static-import them everywhere. The local copies and their unused Callable imports go. In ReportTest, open also duplicates click, so it calls click instead. UserTest switches to MainActivityTest. The existing tests should pass unchanged. The only behaviour change is the longer timeout in WeiboTest and ReportTest.